The poster dialog's click listeners hold the dialog in a field called `owner`, take an awkward constructor parameter `posterDialog2`, and copy the field into a local at the start of every click handler. Tidy this noise so the handlers read directly and naming is consistent. Behaviour must not change.

Right now ShareSingleClickListener stores its ClockPosterDialog in a public final field named `owner`. Its constructor takes `posterDialog2`, and onClick begins by copying `this.owner` into a local `posterDialog` before doing any work. The local adds nothing, because the field is final. The `2` suffix in the parameter name is unclear. I'll rename the field to `posterDialog`, give the constructor parameter the same name, and delete the local so onClick uses the field directly. The rest of the body then keeps its current text unchanged: it hides posterGroup and reads selectListener.

The same cleanup applies to the sibling listeners. Some rename the field (ShowPhotoClickListener). Some only drop the redundant local: PrintClickListener, PrintPageClickListener, SaveImageClickListener, and the poster add and share listeners. HideViewClickListener keeps `owner` but loses the `2` suffix. Because the field is public, anything else that reads `owner` on these classes still needs a look. Since this is a pure rename, a test that clicks share and checks that posterGroup goes GONE and selectListener is invoked should still pass unchanged.